The creation screen looks up its bottom container through another library's resource class rather than the app's own, and the ad call-to-action visibility is set with bare numbers that need a comment to explain them. This should read plainly and resolve against the app's own resources so future changes don't misread or break it.

In vidzyCreationActivity the bottom FrameLayout is fetched with com.karumi.dexter.R.id.bottom. Why it points at that library's R class is unclear, but it works only if the id happens to resolve through that class to the same value as the app's own. It should use the app's R.id.bottom, like the other lookups around it such as R.id.viewpager and R.id.gl_adplaceholder. I still need to confirm that the app's layout declares an id named bottom. Separately, the native banner's call-to-action TextView gets 0 or 4, with a comment explaining that these are View.VISIBLE and View.INVISIBLE.

I'm replacing the literals with the named View constants. Behaviour stays exactly the same: without a call to action the button is still INVISIBLE, not GONE, so it keeps its space. I shorten the comment to keep only that point. The related files get the same treatment with named constants for metadata keys, the divider orientation, the toast length and intent actions. There is no behaviour change to test. A build, plus a check that the bottom frame is found and not null, is enough.